Sharing the gallery is supposed to record an analytics event labelled from the current itinerary, but the gallery's view model sends that call down the picture-loading path instead. Its error stream is also untyped, so screens cannot tell which message to show or what failed, and its Rx imports disagree with the RxJava 2 types used elsewhere. Sharing should log its labelled event, and errors should carry a message and cause.

Today `GalleryViewModel.loadPictures(from, pageSize, label)` forwards straight to `galsatiaRepository.loadPictures`, while the share action in the grid activity calls it with `R.string.share_pictures_title` and `R.string.share_pictures_message` plus a label lambda. It looks like an analytics category/action pair, not a page range, so the parameter names are probably misleading. What the caller wants is the repository's label-based event logging, so I will point the call there and pass the same three arguments. The default label still returns null for every itinerary. I keep the public signature so callers don't change. Renaming the parameters could come later. I'll check that the repository method exists with a matching signature, and that the label lambda's parameter type fits what callers pass, since the activity now reads `it.destination`.

The errors LiveData is `Event<Any>`, which forces observers to cast. I will make it `Event<Pair<Int, Throwable>>`, probably a string resource plus the cause. Every place that posts to `mutableErrors` and every observer of `errors` needs a look. I will also move the `Disposable`, `Schedulers` and `AndroidSchedulers` imports from the `rxjava3` packages to `io.reactivex`, so the view model matches the repository's stream types. Tests should check that `loadPictures` hands the exact arguments and lambda to the logging call, and that a failure arrives on `errors` as a typed pair.